The presenters that listen on the event bus name their subscription handles in ways that hide what they track. ActivityInfoPresenter uses firstSubscription, secondSubscription and thirdSubscription. Other presenters use names like logoutSubscription or cartSubscription for handles that actually follow the finish, refresh and reload events. ActivityInfoPresenter's getToken returns the server address, and its onNext parameter is called goods though it holds activities. Anyone reading or editing these presenters has to trace each handle back to its event type. I want names that say what each thing is, consistent across presenters, with no change in behaviour.

In attachView, ActivityInfoPresenter subscribes to three bus events: FinishEvent, which calls closeScreen, RefreshEvent, which calls exitScreen, and ReloadEvent. Each handle first goes through SubscriptionUtils.unsubscribe so that a repeated attach does not stack listeners. detachView then unsubscribes the activities handle and the three bus handles, each behind a null check. The logic is sound. The trouble is that the handles are called first, second and third. To learn which event a handle belongs to, a reader has to look at the toObservable call. The order in detachView (first, third, second) makes the numbering look random.

I'll name each handle after its event: finishSubscription, refreshSubscription and reloadSubscription. The same scheme goes into the sibling presenters, which currently use eventSubscription, logoutSubscription and cartSubscription, or names shifted by one in the payment presenter, where refreshSubscription actually tracks FinishEvent. With one convention, every presenter's attachView reads the same way. I considered naming handles after the view callback instead, such as closeScreen, but the callback differs between presenters while the event type does not. Naming by event is the stable choice. Collapsing the three handles into a CompositeSubscription is also possible, but that changes the unsubscribe semantics, and this change is meant to be a pure rename.

I'll fix two other misleading names here too. The onNext parameter goods receives a List<Activity>, so it becomes activities. getToken returns dataManager.getServerAddress(), and its own Javadoc already says it returns the server address, so it becomes getServerAddress. That one is public, so every caller of getToken on this presenter needs updating in the same change. I still need to search the project for those callers, probably in the matching activity, and check that no other class has a getToken that a careless find-and-replace would hit. In PartitionPresenter, the view callbacks onLogout, onRegionChanged and onLogin become onFinishEvent, onRefreshEvent and onReloadEvent, so PartitionView and its implementation have to change along with it.

The edge cases are mostly about keeping behaviour identical. In detachView, the null guards and the unsubscribe calls stay as they are, including the order reload before refresh. The comments about repeated attach and about handles not being cleared stay accurate, because nothing in that flow changes. The payment presenter needs particular care: its old refreshSubscription name gets reused for RefreshEvent, so I have to map each handle to its event exactly, or one listener will end up unsubscribed twice and another not at all.

Testing should show that nothing moved. A presenter test can attach a mock view, post FinishEvent, RefreshEvent and ReloadEvent on the RxBus, and verify each view callback fires once. After a second attachView, each should still fire exactly once. After detachView, none should fire. For ActivityInfoPresenter, getServerAddress should return whatever the repository's getServerAddress gives. A build alone will catch any caller missed in the getToken and view-callback renames.